In ColorQuantizer's learning routine, the pixel buffer is copied into a local variable, `processedPixels`, that only aliases `pixels` and is never used for anything else. This adds noise and suggests a separate processed buffer exists when none does. Remove the redundant alias so the code reads directly from the input pixels, with identical quantization results.

Right now the learning loop declares `processedPixels`, assigns it straight from `pixels`, and then reads each B, G, R triple through it at offsets `pix`, `pix + 1` and `pix + 2`. It is purely an alias. It is never reassigned, copied or transformed in the lines I'm touching, so every read already hits the original array. The name misleads a reader into looking for a preprocessing step that doesn't exist. I'll drop the declaration and the assignment and index `pixels` directly. The masking with 0xff and the shift left by 4 stay exactly as they are, as do the calls to `contest` and `altersinglePixel`.

This is not a copy, so there is no aliasing edge case and memory use does not change. I still need to grep the rest of the class for any other use of `processedPixels`, because deleting the local would break compilation if something else refers to it. A test should pin down that the palette produced for a fixed input and sampling factor is unchanged, byte for byte.